The migration XML parsing code has local variables with numbered, meaningless names: `migratePath1` for the migration path element, `attrs1` for the attributes of a From/To version element, and `attr1` in the migrate action node parser. A reader can't tell from these names what each one holds. In the version-reading helper, `attrs1` also suggests a second attributes map that isn't there. I want these locals renamed to say what they hold, with parsing behaviour left exactly as it is. This parsing code has plenty of subtle rules, and clear names make those rules easier to check.

The migration file parser loops over the migration path elements. For each path it takes the element as `migratePath1` and walks its children to pick out From and To versions; if there are several of either, the last one wins. When both are found, it reads the OS attribute from that same node and compares the OS and both versions against what was requested. On a match, it walks `migratePath1`'s children again to find the first MigrateAction. Separately, a helper builds a `VersionInfo` from a From or To element. It pulls version, release, mod, fixpak and edition out of a map called `attrs1`, and each one is guarded by a null check.

Nothing is functionally broken. The trouble is readability. The trailing "1" suggests there is a plain `migratePath` or `attrs` somewhere that these are copies of, and in the helper there is no second attributes map at all. Inside the path loop there is another map named `attrs`, the path's attributes used for the OS lookup. A reader checking the OS and version matching, which already has quirks (substring containment on OS, last-wins From/To), has to keep reminding themselves which node each variable refers to.

I'll rename the path element to `migratePathNode` everywhere it is used in the loop: the first child walk, the OS attribute lookup, and the second child walk for MigrateAction. That is the same node object used in each place. In the version helper, `attrs1` becomes `versionAttrs`, which keeps it apart from the path-level `attrs`. In `MigrateActionNode`, the per-attribute local `attr1` becomes `attrNode`; the loop there still stores each name with its trimmed value in `nodeAttrs`. I'm not pulling the five near-identical null-check blocks into a loop or helper, even though the code invites it. That would change structure, and I want this change to be a pure rename that a reviewer can confirm token by token. I'm also not touching the existing behaviours the comments describe: a matching path with no OS attribute throws, and only the first MigrateAction is used. Those are separate questions from naming.

The edge case that matters is a missed occurrence. If any use of `migratePath1` or `attrs1` kept its old name, the code wouldn't compile, so the compiler catches misses. The real risk is shadowing. I need to make sure `migratePathNode` and `versionAttrs` don't collide with existing fields or locals in their scopes. `childnodes`, `childnode` and `migrateActionNodes` stay as they are. The other files changing at the same time probably follow the same cleanup pattern, and they deserve a quick look to confirm none of them depends on these locals, which is impossible since they are method-local anyway.

Since behaviour must not change, the tests should pin down the current semantics rather than anything new. Given a file with several paths, the lookup returns the MigrateAction for the path whose OS contains the current OS name and whose From/To equal the requested versions. A path with duplicate From elements uses the last one. Version attributes that are absent leave the matching `VersionInfo` fields unset. MigrateAction attribute values come back trimmed. If tests like these already exist, passing them unchanged is the check I'm after.